The mixed map action, which swaps the map provider underneath the overlay cover, no longer fits the shared logging helper. The helper now keeps its tagged logging on separately named entry points, and the plain debug/error calls with a tag first no longer mean what they did. This class still calls them that way in its camera-move error handling and its map created/loaded callbacks. Please bring it in line so the module builds again and these messages still go out under this class's tag. That keeps the lifecycle traces readable and lets the new map tests run.

Today MixMapAction logs through AppLog.debug(TAG, …) and AppLog.error(TAG, …) in a few places. The error calls sit in the catch blocks around mapAction?.moveCamera and mapAction?.animateCamera, where the stack trace string is logged. The debug calls trace onMapLoaded and onMapCreated: the before/after messages with mapReadyHandled, firstLoaded, firstCreated, isInitialized() and the current mapAction. The logging helper probably now has dedicated tagged variants, debugWithTag and errorWithTag. The old two-argument calls then no longer resolve, or would treat TAG as the message, so the class needs to move to the tagged forms.

I keep it to a straight swap at each call site. TAG stays the first argument and every message string stays exactly as it is. I don't drop the tag or fold it into the message text. Filtering on this class's tag is the point of these traces, because the created/loaded ordering around mapReadyHandled is subtle. The comment about setting mapReadyHandled only after the creation callback has run is one sign of that. No control flow changes. The try/catch around camera calls still swallows Throwable and only logs it, and the onMapCreated path that calls onMapLoaded when firstLoaded is false and the map is initialized stays as it is. Other callers of the old AppLog signatures probably need the same treatment, and I still need to check for them.

This has to build because a new Robolectric test, MixMapTest, drives MixMap over MixMapAction with a MockMapView cover and OSMMapAction providers. The test moves the camera to a target at zoom 14 and adds a marker. It then binds a second provider and checks that the zoom comes back, that the target lands within a small distance, that the screen position barely moves, and that the cover still holds the marker. The location wrapper is being adjusted alongside so that it passes the result's location straight through.